The toy cabinet screens build product and series image addresses from a server address typed straight into the adapter. Other screens do the same, but with different hosts. When the app talks to another server, these images still come from the fixed one, so they break or mismatch. Images should come from the same server the app's network client is set up to use.

Right now, `convert` in `OfficialToyCabinetAdapter` loads the series image from a hard-coded base plus `getProductSeriesImage()`. It then walks `getProductList()` to the first product with type "0" and a non-null `getUserToyList()`. It picks `getProductImageHave()` if that list has entries, or `getProductImageLose()` if not, and glues the same literal base onto the result. The same pattern repeats across `NanciToyAdapter`, `ToyProductAdapter`, `ToyCabinetItemAdapter`, `ToyCabinetAdapter`, `MemberAvatarAdapter`, `RankListAdapter`, `GalleryAdapter` and `ScanActivity`. These don't even agree on the host, so image loading is separate from the configured backend. I want one source of truth, so every literal becomes a call to `RetrofitClient.server()`. I'd rather not add a per-file constant, which would just spread the same literal around again.

The logic for choosing between the have and lose images stays exactly as it is. Only the prefix changes. The main edge case is how paths join. The `GalleryAdapter` comment notes that its prefix has no trailing slash, and the image paths are appended directly. So I need to check whether `server()` returns the base with or without a trailing slash, or I risk doubled or missing separators. Other literal image prefixes in the project probably need a look as well. A test should check that the built URL equals the configured server base followed by the returned image path, for the series image and for both the have and lose cases.